A few script behaviours go wrong today. When a function containing a `while` is called from inside a `repeat` in the caller, the loop counter the function sees on later calls is wrong. In an `async` block, a `confirm:` does not pause the script: the lines after it run without waiting for an answer. And a strict script's error inside an `async` block does not stop the script, so later lines still run and the error handler is skipped. Scripts should behave the same in and out of `async` blocks, and loops inside functions should count on their own.

Three problems in the session need covering here. In `ScriptSession`, `WHILE` reuses the top `LoopFrame` whenever that frame's `head` equals the current pc. A function body probably numbers its steps from its own start, so a `while` as the first step of a function can share a pc with the `repeat` that opens the caller. On the second pass through the caller's loop, the `while` would then adopt the caller's frame and see its count instead of starting fresh. In the async path, a game-thread action is run through `perform` on the actor thread, and its result is thrown away. The next async slice is scheduled unconditionally, so a suspending action such as a confirm falls straight through, and a STOP raised by a strict error never ends the session.

For the loop I want ownership, not just position. A frame belongs to the running `WHILE` only if it sits above the loop depth recorded for the current call, taken from `calls.peek().loopDepth()`, or above zero at top level. Comparing the pc alone is what the present code does, and that is the fault. For async, I want the result to count as it does in sync mode. STOP calls `fail()` if `failed` is set and otherwise `finish(true)`. SUSPEND schedules nothing, so that `resume()` drives the next slice. Any other result schedules `runGuarded` as before.

I extend the YAML fixture with three scripts. `nest` runs `repeat 2`, calls `loopy`, and prints `n{loop} {result}`. `loopy` is `while true` with `return w{loop}` at once, so each call must return `w1`, and the output must read "n1 w1" followed by "n2 w1". `asks` enters `async` and then `confirm: Sure?` followed by a message. After a short wait the prompt must appear and "said yes" must not, because nobody answered. `strictasync` mirrors `strict` inside an `async` block. After `wait 10`, it must print "one", the stopped-on-error notice and "handled", and never "two". That checks that the failure path runs the `on-error` steps from the actor-thread hop as well.

The existing `strict` assertions stay as they are, and the new ones are added beside them. The same change also has the per-player session count in `ScriptEngine` merge and check in one step, and the expression caret measure against the trimmed source. Those are not exercised by these tests. They probably deserve their own coverage, but a concurrent-start race is hard to pin down in a plain test.